The web activity that hosts the in-app browser casts values that already have the right type. It wraps its view binding in explicit casts to `CommenWebBinding` in several places, and it casts the payment status result to `Integer`. These casts add noise and IDE warnings. Behaviour stays exactly the same: back, close, the web container and the pay-status check all work as now.

`CommonWebActivity` extends `BaseActivity<CommenWebBinding>`, so the inherited `vb` field is probably already typed as `CommenWebBinding`. That makes `((CommenWebBinding) vb)` redundant wherever it appears. It appears when passing `rlWeb` to `setAgentWebParent`, and when wiring `ivBack` and `ivClose` in `initClick`. It is worth a quick look at `BaseActivity` to confirm that `vb` is declared with the generic type and not a raw `ViewBinding`. If it were raw, dropping the cast would not compile.

The `onSuccess(HttpResult<Integer> data)` callback has the same issue. `data.result` is presumably declared with the type parameter, so the `(Integer)` cast adds nothing. The null check and the `== 1` comparison stay as they are, so a null status still skips the success path. I'm only removing casts, not restructuring or introducing a local binding variable, because the field access is already clean once the cast is gone. Nothing else needs to change. Compiling is the real test, plus a quick manual check that back, close and payment-success finishing still behave the same.